The category fetch and the ingredient search in NetworkUtilities each end with the same steps. They store the first page of results in the search results table, then reset the application's current page to 1 and record the result count. Because this logic lives in two places, the two paths can drift apart, for example if one gets fixed and the other does not. Paging in the result lists depends on that state being set the same way. Both first-page paths should share one definition of this behaviour, and what they do should stay exactly as it is now.

Today fetchCategory and the ingredient search both download XML and report progress at 10 and 50. Each then calls storeResults with DbHelper.SEARCH_RESULTS_TABLE and a null final argument, casts the activity's application to RLApplication, sets currentPage to 1 and stores the count in last_search_count. The count is returned as well. The two copies are identical line for line. The only thing tying them together is that someone has to remember to edit both, and the list screens probably rely on currentPage so they can ask for page 2 next.

I'll pull those four statements into a private static helper that takes the Activity and the parsed Element. It returns the count, so each caller keeps its progress calls and its return value unchanged. That means importing android.app.Activity. I could move the whole fetch-and-store sequence into the helper, but the URLs and query building differ between the two paths, and the progress reporting goes through different task types. Keeping the helper to the storing and state-reset step avoids dragging those differences in. I'll add a doc comment noting that the next page the lists request is 2, because that is the reason currentPage is set to 1.

The order of the steps stays the same. The count is computed before the application state is updated, and storeResults can still throw ParseException, so the helper has to declare it. Any other first-page fetchers in the file that repeat this block would be worth a look too. A test should check that after either fetch, search_results holds the rows, currentPage is 1, last_search_count equals the returned count, and progress still ends at 100.